The meeting detail subscriber no longer compiles. Several of its imports point at classes that now live elsewhere or under other names: the coordinate click listener, the error logger, the duration helpers and the single-observer base class behind `e`. The meeting item's start and end coordinates are also nullable now, and the coordinate mapper won't accept them as they are. The meeting detail screen needs to build and fill in as before.

Today `MeetingDetailSubscriber.onSuccess` checks that the item is a `TripItemMeetingModel`. It then hands `trip.startCoordinate` and `trip.endCoordinate` straight to `presenter.meetingModelMapper.coordinateMapper.toPresentation`. The start result goes into `presentationStartCoordinate`. The end result is computed and thrown away. Those calls stopped compiling once the coordinates became nullable. The header imports `app.binding2.CoordinateClickListener`, `app.logging.ErrorLogger`, `app.time.DurationUtils` and `st.e`, and those no longer resolve either.

Renaming every use in the file would spread the churn. I'd rather import the new homes under the old names with `as` aliases: `MeetingMapClickListener` as `CoordinateClickListener`, `SharedUtils` as `DurationUtils`, and RxJava's `DisposableSingleObserver` as `e`. `ErrorLogger` now comes from `logging`. The body can then stay as it is. For the start coordinate I assert non-null, which is what `HotelBookingMapper` does for its start coordinate. A meeting with no start would throw in `onSuccess`, so that assumption still needs checking against the data. For the end coordinate, a null-safe `let` fits better, since it simply skips the mapping when it's absent.

The activity casts its subscriber to the nullable-item observer before calling the use case, so it has to stay in step with this class. A test should fill the screen from a meeting with both coordinates, and again from one with no end coordinate.